The onboarding tasks use case is hard to read and maintain because its signatures and body use short, unclear type names (mgj, mmc, mvx, mwr) where the standard Kotlin and coroutines types are meant. Readers cannot tell that createFlow returns a flow, that its argument is the Kotlin unit value, or which helpers do the null checks and the three-way combine. Neighbouring classes are being moved to the real library types at the same time, so this class should use them too and stay consistent. Runtime behaviour must not change.

Today the use case holds three collaborators, smartTaskFlowProvider, fallbackSource and conversationController, and runs a check on each constructor argument through mmc.cancel before calling super. createFlow casts its argument to mgj and hands it to observeOnboarding. That method checks the argument, refreshes the conversation controller with a shared mgj constant, gets a flag flow from the fallback source and a tasks flow from the smart task provider, and turns the controller into a third flow through FlowUtilsKt.asFlow. It then joins the three with mwr.getAbbrMonthDayFormat and an OnboardingTasksCombiner. Every flow there is typed as mvx.

From how they are used, those names are the standard types: mvx is what flows are collected from and combined, so it is Flow; mwr is the top-level flow helper class, so FlowKt; mmc is the null-check helper, so Intrinsics; and mgj is the single unit value passed around, so Unit. The related scheduler, controller and onboarding controller files are moving to the same mapping at the same time, and they show mvx becoming Flow, mgj becoming Unit and mmc becoming Intrinsics. This class has to follow, or its createFlow override would no longer match the Flow-returning signature that the others now use.

I am only changing types and imports. The method names on those types stay as they are: Intrinsics.cancel, Unit.isCompatVectorFromResourcesEnabled and FlowKt.getAbbrMonthDayFormat keep their present names. Those names are unclear, but renaming members means changing every caller across the project and goes well beyond this step, so I am leaving them. In the same way the generic Flow<Result2<Boolean>> takes the place of mvx<Result2<Boolean>>, and the call order, the casts and the counter work on invokeTicks and invokeCursor stay the same.

Two imports stay for now: msb, which types the coroutineContext constructor parameter, and mlf, which the combiner is cast to. In the scheduler the dispatcher argument is moving from msb to CoroutineDispatcher, so msb here is probably the same type, and mlf is probably the Function4 that the scheduler now imports. I would rather not guess inside this class. Both still need a look, and they should change together with ResultFlowTask's constructor and the combiner class, so the types line up.

Edge cases are few because nothing runs differently. The cast in createFlow now goes to Unit, and the null check on unit in observeOnboarding still runs first, so a null argument fails the same way it does today. The raw Flow locals for flagFlow, tasksFlow and combined stay untyped, just as the mvx locals are now. Beyond that, ResultFlowTask, SmartTaskFlowProvider.observeTasks, FallbackFlowSource.observeFlag and FlowUtilsKt.asFlow all need to declare Flow and Unit in their own signatures, or this file will not compile.

A test should pin down that createFlow, given Unit, returns a flow that combines the flag, the tasks and the controller state into a Result2<Boolean> through the combiner. It should also check that a null constructor argument is still rejected, and that conversationController.refresh is called once with the unit value before the flows are built. Passing it both before and after the type change shows that only the names moved.